Image loading across the app goes through our own ImageLoader wrapper, and every screen depends on it. We want the event details banner, and the other screens that load remote images, to use Picasso directly. Loading, placeholder and error behaviour should be unchanged.

EventDetailsActivity hides the YouTube fragment when there is no video. It shows layoutImage and calls ImageLoader.with(this).load(event.getImageUrl()).into(imgEvent). ImageLoader is imported from the unnamed package. The same with/load/into chain is used in the adapters and activities that change alongside this file. Some of them also chain placeholder and error. That matches Picasso's fluent API, so I can swap the class name at each call site and leave the rest of each chain as it is. I don't need a new abstraction, and no call site needs rewriting.

In this file I only change the import and the one call. Every other user of ImageLoader needs the same swap. I also need to check that Picasso is declared as a dependency, and that it is a version that still has the static with(Context) entry point. After that I should look at whether ImageLoader has any callers left before removing it. A test should confirm that the event image still loads into imgEvent when no video is shown.